When the electricity token purchase gets a server reply that has no balance field, the outcome of the purchase still has to reach the user. Today nothing guarantees this. If the missing balance breaks the processing screen, the user never sees "SUKSES" even though the token was bought. This path needs to be protected.

The prosesPlsListrik screen takes the XML reply from /api/v1/transaksi/beli/pulsa and then passes the result on to DialogMessageImage. The existing tests probably use the normal stub reply, which always includes a <balance> element. So no test covers a reply that leaves it out. If the processing code reads the balance before it forwards the message, a missing element could stop the flow or drop the outcome. The buyer would then not learn that the token purchase succeeded.

I build the altered reply from the stub's own normal prepaid reply so the test does not hand-write a second copy of the XML. That helper is private to stubserver.MoneyApi, so I reach it by reflection and remove the balance element with a regex. The test then goes through the same steps as a real purchase: choose on PulsaListrikFragment, confirm on isiPlsListrikKonfirmasi, and buy on prosesPlsListrik. It should fix only that the next intent goes to DialogMessageImage and that its "message" extra equals "SUKSES". It should not check anything about the balance.